The common-dialogs test exercises the privacy tip dialog by building one by hand, with made-up texts, in a bare activity. That is not how the app uses it. The dialog appears at the first start from the launcher, and that path is now covered by the splash screen's tests, where the user agrees and goes on. Keeping a second, detached copy in the dialogs test duplicates coverage and proves less. The dialogs test should cover only the confirm dialog on the offline sign-in screen, and its description should say so.

Right now CommonDialogsTest has two cases. The first shows the common confirm dialog as the offline sign-in screen (TaskSignInOfflineActivity) raises it and checks that confirming finishes the screen and removes the dialog. The second, tipDialogAnswersConfirmAndCancelAndCloses, calls TipDialog.newInstance with a list-collecting callback and the texts "Privacy", "Read the policy", "Agree" and "Disagree". It then clicks confirm_tv and cancel_tv and asserts the answers 0 and then -1. Nothing in the app feeds the dialog those texts or that callback, so the test shows only that the widget works in isolation.

The splash screen's tests already find the real privacy dialog by its "privacyDialog" tag, click confirm, and check that it goes away and that the splash opens the next screen. That is the tip dialog as users meet it. So I am dropping the isolated case rather than rewriting it. With it go the ArrayList and List imports, which only it used. The TextView import is probably still needed by the remaining case, so I'll check before touching it. The cancel answer of -1 loses its only direct check here, and I still need to look at whether a splash test covers declining.

I'm rewording the class comment to describe just the confirm dialog: what it shows and what its confirm does. I'm also noting why the test starts the sign-in screen's offline mode itself, since it is the only mode with that close button and nothing in the app starts it. The remaining test must still pin down that confirming finishes the screen and dismisses the dialog.